The contact personal details screen is built from the wrong layout. It inflates the transactions filter layout, so its listeners, header text and offline strip are attached to filter views and not to the contact's e-mail, phone and address fields. The screen should show the contact details layout. Tapping e-mail should share it, the two phone fields should call and dial, and the two address fields should open and show the address. The address header and the status-bar-coloured strip should behave as intended. Until this is fixed, the contact screen does not work.

Right now `ContactPersonalDetailsActivity` inflates `TransactionsFilterBinding` in `onCreate` and sets its root as the content view. View binding classes are generated per layout file, so this activity renders the transactions filter layout. The rest of the wiring follows that mistake:
- `ShareEmailAction` goes on `secondaryFilterView`.
- `CallPhoneAction` goes on `labelView`.
- `DialPhoneAction` goes on `statusFieldTwo`.
- `OpenAddressAction` goes on `statusFieldOne`.
- `ShowAddressAction` goes on `filterView`.
- The "address" header text goes into `headerView`.
- The status-bar-coloured strip is `statusFieldThree`.
- `getToolbarStatusLayout` returns `toolbarStatusView`.

It compiles because those views exist in the filter layout, but none of them is a contact field.

The fix is to use the binding generated for the contact details layout, `ActivityContactPersonalDetailsBinding`. Then every reference points at a view that actually means what the code intends: `addressHeader`, `email`, `phone`, `phone2`, `address`, `deliveryAddress`, `offlineStrip` and `toolbarStatusLayout`. I could instead rename or add ids inside the transactions filter layout. That would tie two unrelated screens to one XML file and risk breaking the transactions filter, so I'm not doing it. I still need to confirm that the contact details layout declares exactly these ids. I also need to check that their types are the field view that offers `setOnFieldClickListener`, and that the toolbar status view is a `ToolbarStatusLayout`. The comment about `findViewById` suggests `ScreenObserver` or other code looks views up by id, so those lookups probably need checking against the same layout.

The ordering in `onCreate` stays as it is. The content view is set first, the contact observer is registered before `updateContact`, and `updateContact` runs last. The delivery-address check through `SubscriptionAvailability.isAllowed` still only changes the header text, now on `addressHeader`. The offline strip has to be updated in all three places: the background colour in `onCreate`, hiding in `onConnectionRestored`, and showing in `showOfflineBar`. Missing one would leave a stale reference that no longer compiles, which is at least loud.

The same kind of mismatch probably exists elsewhere in the contacts code. `ContactsFragment` binds with `MultiLayoutBinding` and `SelectContactTypeFragment` inflates `ScreenLayoutBinding`, and both should use their own layouts' bindings. Their view references, such as `secondView` in `ContactsFragment`, need checking against those layouts. Separately, `ContactImporter` calls `moveToFirst` and then loops on `moveToNext`, so it always skips the first contact row. That loop should start on the first row, rely on `readContact` leaving the cursor at the next contact, and step over rows it rejects.

For tests, a Robolectric launch of this activity should find the e-mail, both phone fields, both address fields and the offline strip in the inflated hierarchy. Toggling `showOfflineBar` and `onConnectionRestored` should flip the strip's visibility. An import test backed by a fake contacts provider should show that the first contact (Alice, with e-mail, phone and address) is imported. It should also pin down that Bob, who has only an organisation row, is still picked up, so that neither the first row nor a following contact is lost.